The camera and touch-handling activity is hard to follow because it uses bare numbers where named values already exist. The touch mode starts as a literal 0, the camera result check compares against a literal -1 with a comment explaining it means success, and the camera permission request and its result handler both use a literal 1888. Two unused Matrix objects are also created during image handling. Please replace these literals with their named equivalents and drop the dead allocations, without changing behaviour, so that the request codes and states stay consistent.

Right now `mode` is set to 0 while the comment above it says it holds NONE, DRAG or ZOOM. `onActivityResult` checks `resultCode == -1` and leans on a comment to say that means RESULT_OK. `Camerapermission` requests permissions with 1888, and `onRequestPermissionsResult` has a `case 1888`. The camera result path already compares against `CAMERA_REQUEST`, so the permission code and the activity result code probably share that value. Before swapping, I need to confirm that `CAMERA_REQUEST` really is 1888 and that `NONE` is 0. If either differs, the swap changes behaviour.

Using the existing names is better than adding new constants. `RESULT_OK` comes from Activity, and `NONE` and `CAMERA_REQUEST` are already used in this class. A second constant for the permission request would just duplicate `CAMERA_REQUEST`. The switch in `onRequestPermissionsResult` needs a compile-time constant, so I have to check that `CAMERA_REQUEST` is declared `static final int` and not a plain field. I also need to check that no other case label in that switch, such as `PERMISSION_REQUEST_CODE`, has the same value, or the switch will not compile. I'll reword the comment in `Camerapermission` to refer to `CAMERA_REQUEST` instead of the number.

In the camera result branch and in the 1/4 resize branch, a local `Matrix mtx` is created and never used, because the resize path builds its own `matrix`. Removing both has no effect beyond one less allocation in each branch. Nothing outside this file should need to change. The main check is that it compiles. A small test could assert that a camera permission grant with the `CAMERA_REQUEST` code reaches its case, and that touch mode starts at `NONE`.